Several answer-module tests repeat the same steps to get a user logged in and onto the home screen. Each one starts the phone login from the beginning, enters a phone number and code, and asserts that HomeActivity arrives. This duplication makes the tests noisy and means any change to the login flow has to be made in many places. The assessment test should instead reach home through the single shared login step, taking only the phone number.

Today the assessment test calls LoginSteps.phoneLoginFromStart, passes that activity to enterPhoneAndCode with "13812340041", and then asserts with assertNotNull that AppRunner.nextUntil(HomeActivity.class) returns the home screen. The complaint, ask-question and fast-test tests carry the same three lines. The complaint test also drains the home screen's start-up screens with nextStarted(500).

I'm collapsing this into LoginSteps.homeAfterLogin(phone), which the other tests are also being moved to. The helper probably needs to assert that home arrived, so these tests don't lose that check. Whether it also drains the start-up screens, as the complaint test did, still needs a look in LoginSteps. After the change this file no longer uses HomeActivity or assertNotNull, so both imports go, and the now-unused login Activity local goes with them.

The rest of the test stays as it is: the scheme dispatch and the check on the assessment page. The test should still pin down that the user reaches home before the scheme dispatch runs.